In the "for me" notification list, a row that was bound as unread keeps its unread highlight after it is recycled to show a read item. Read rows then look unread. Read rows should always show their normal background, whichever item the view held before.

Today the bind step only touches the background when `itemModel.isRead` is false, and then it sets `R.color.colorNotification` on `llBackground`. For read items it does nothing. RecyclerView reuses view holders, so a holder that was colored for an unread item keeps that color when it is rebound to a read one. The comment even says read items "leave the background unchanged", which is exactly the bug.

The fix needs an else branch that restores the background. I don't want to hardcode a color or resource, because the layout's own background for `llBackground` may be a drawable, a selector or nothing at all. So I'll capture `llBackground.background` once in the ViewHolder's constructor, before any bind changes it, and reassign that in the read case. One thing to check is whether the same Drawable instance shared across states causes trouble. A plain reassign should be fine.

A test should bind an unread item, then a read item, on one holder, and assert that the background equals the original.